This playlist manager no longer matches the Playlist API that the other playlist managers now use. It still calls the loader's old open, isFailed, lastModified and readPlaylist members, reads the playlist's name field, and finishes the expander with getPlaylist. Bring it in line with the unified loader and expander API so it builds with the rest of the project. Loading, staleness checks, status changes and playlist expansion should all behave exactly as they do now.

In the load path, the code takes `now` before opening the file so that opening time does not count toward the age. It returns early if the loader was cancelled or failed. It marks the playlist STALE when max_age_millisecs is positive and the age is negative or above the limit. Otherwise it reads the playlist, sets FRESH and notifies AudioService. The expansion path builds a Playlist.PlaylistExpander from the current playlist's id and name, copies author and category, and calls expand(...).getPlaylist(). The sibling managers already use load, hasFailed, timestamp, getPlaylist, the title field, and expand(...).build(). So this file probably no longer compiles against the renamed Playlist members.

The fix is a pure rename. I map open→load, isFailed→hasFailed, lastModified→timestamp, readPlaylist→getPlaylist, name→title, and getPlaylist()→build() on the expander's result. I keep the existing control flow, the early returns and the stale condition as they are, rather than rewriting them into the nested positive-condition style the other managers use. Restructuring risks changing behaviour, for example at the boundaries age equal to zero and age equal to the maximum. Elsewhere in this file there may be other uses of the old names, such as a loader state enum or save calls, and those still need a look. A test should confirm three things. A timestamp older than the maximum age yields STALE and no playlist. A future timestamp is also STALE. A max age of zero or less always loads FRESH. Expansion should produce a playlist titled from the source playlist's title.